AvcEncoder's API-level checks use bare numbers (16 for the constructor guard, 21 for choosing constant bit rate). A reader has to recall which Android release each number means. The checks should name the release they refer to, matching a project-wide cleanup of such magic numbers. Behaviour must not change.

AvcEncoder's constructor only sets up its fields and the codec when Build.VERSION.SDK_INT >= 16. Inside the media format setup, KEY_BITRATE_MODE is set to BITRATE_MODE_CBR only when SDK_INT >= 21. Both numbers are opaque. The same kind of literal shows up in the overlay and window-type checks (23, 26) and in the LoudnessEnhancer gain check (19) elsewhere. The sound slots (all but slot 15) and page indices are also bare numbers, and those are being swapped for names too. I want one consistent style across the project.

I'm using the platform's Build.VERSION_CODES constants rather than defining my own, because they are the standard, self-describing names and lint understands them. JELLY_BEAN is 16 and LOLLIPOP is 21. The >= comparisons keep their meaning exactly. These are compile-time constants, so nothing changes at runtime. A test only needs to confirm that below 16 the encoder still isn't initialised, and that CBR is still applied only from 21 onward.